The "today's classes" list is still built on the older simple class info model, while the rest of the app (my classes, the class info dialog, drop-class handling) now works with the full class info bean and its renamed fields. This adapter can't accept the same data the other screens use. It should take the same full class bean. Each row should show the chapter name, the course name, and the start time as hour:minute, so today's list matches what the other class views display.

Right now ClassOfTodayAdapter holds a List<SimpleClassInfoBean> and binds three fields. getLessonName goes to tv_lesson, getBookName goes to tv_name, and getStarttime goes straight into tv_time as text. Its constructor and getItem are typed to that simple bean too. The other adapters and screens are moving to ClassInfoBean with getChapterName, getCourseName, getTeacherName and getStartTime, so this adapter can't share data with them. The time is also shown differently: elsewhere a seconds timestamp goes through DateFormatUtil.formatSecDate, while here a string is shown as is.

I'll switch the list field, the constructor parameter and getItem's return type to ClassInfoBean. That means whoever builds this adapter and calls getItem, probably a home or today fragment plus the button click handling, has to be updated to pass and receive ClassInfoBean. I still need to find those callers. I could convert ClassInfoBean back to the simple bean at the call site instead, but that keeps two models alive for the same data. The other adapters already chose the full bean, so I'll follow them.

In the bind, tv_lesson gets getChapterName and tv_name gets getCourseName. The inline comments call these 课程名称 and 课程章节, which reads swapped against the values. I'll leave the comments alone for now, but the layout labels deserve a look. tv_time gets formatSecDate(getStartTime(), "HH:mm"), the same pattern ClassInfoDialog uses for class rows. That assumes getStartTime returns seconds, so I should confirm the unit and how a zero or missing value renders. A test should pin down that a known start timestamp shows as HH:mm, that the chapter and course names land in the right views, and that getItem returns the same instance as the passed list, since the list is kept by reference.